The settings model interface uses meaningless single-letter method names (a, b, c, d, e, f), with three overloads of a() that do unrelated things. Callers in the settings and time zone code are hard to read and easy to misuse. The methods should have descriptive names that say what each does.

Right now ISettingModel exposes a() for the cache folder list, a(boolean) to toggle push, a(int) to pick a language, b() for menu rows, c() for language names, d() for the chosen index, e() to load the menu (answering 909) and f() to log out (answering 4, or 3 on failure). The doc comments are the only thing telling them apart. In SettingPresenter, model.a(on) and model.a(select) look identical but one writes the "setting_push_state" preference and the other changes the language. The time zone model interface has the same problem, so I rename both in one pass.

This is a rename only. Behaviour, message codes and the preference keys stay as they are. I choose names that match what each method already does: getCacheDirectories, setPushEnabled, setLanguage, getMenuItems, getLanguages, getLanguage, loadMenu and logout. Every implementer and caller has to follow, including SettingModel's own internal calls in getMenuItems and the presenter's comments that name model methods. I also still need to check for other implementers. A compile is the real check, and the existing flows, loading the menu on 909 and switching language only when the choice differs, should behave the same.